The `initLayout(Position)` parameter is named differently everywhere it is declared or forwarded. In FocusMgr it is `moveRect`; elsewhere it is `layout`, `anchor`, `p`, `topLayout` or `viewSize`. The value is one surface position passed down from `onGLSurfaceViewInitialized`. The naming should match across the codebase so that readers stop guessing whether these are different things.

In FocusMgr, `initLayout` takes a `Position` called `moveRect`. It hands that same object to each child `ExGLCompBase` it iterates over, once per UI generation, guarded by `mUIInitialized`. The callers in the shot modes pass the `Position` they got from `onGLSurfaceViewInitialized`. `moveRect` suggests a movement or a separate rectangle, which this value is not. The only problem is naming, so I am changing no behaviour and no signature type.

I'm going with `position` because it matches the type and reads cleanly as `position.left` and `position.width`. A more specific name like `layout` or `viewSize` would just recreate the inconsistency. The rename has to be carried through the engine base class, the engine loader, the manager and button implementations, and the `onGLSurfaceViewInitialized` overrides. Comments that mention the old names, such as the `viewSize` note in the video mode, need updating too. Since nothing functional changes, the existing layout and re-layout behaviour is what a test should keep passing. That includes the `mUIInitialized` skip.